Coroutine launches across the app go through opaque helpers in the Rc package, for example D_2.x(D_2.a(L_2.c), null, job, 3), where a bare integer mask decides which arguments are defaults. The code is hard to read and easy to misuse. The post-article action in the edit-post flow, and similar call sites elsewhere, should launch their work through the standard, named kotlinx.coroutines API, with the same behaviour as today.

In the edit-post action, once the request body is built from the article, the source ids and the tags, a PostArticle job is started with D_2.x(D_2.a(L_2.c), null, new PostArticle(host, body, null), 3). I read D_2.a as building a scope from the L_2.c dispatcher. I read the trailing 3 as a default mask that leaves both the context and the start mode at their defaults. That matches the view-model call sites that pass 2 along with an explicit context. So the equivalent call is BuildersKt.launch(CoroutineScopeKt.CoroutineScope(L_2.c), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). I keep the dispatcher and the fire-and-forget scope exactly as they are, rather than moving to a lifecycle scope, so nothing changes except readability.

The D_2 import goes away and the four kotlinx and kotlin imports come in. The other files get the same treatment. That includes replacing the related job helpers and types in those files with Job, CompletableJob, JobKt.Job and SupervisorJob. I still need to check that each mask value maps to the defaults I assume. A test should confirm that posting still sends the body with the same tags fallback, and that the view cleanup after the launch still runs whether or not a draft exists.